In the search results list, when a category id is set and a result has no tkmoney, the subsidy label keeps whatever text the recycled row showed before. A row can then show another item's subsidy. It should show nothing for that item.

In SearchComAdapter's bind, when `cid` is non-empty I set `mEarn` to "补贴¥" plus the formatted tkmoney, but only if `getTkmoney()` is non-empty. If it is empty I leave the view alone. The existing comment even says the old text stays. Since rows are recycled, a view that earlier showed one item's subsidy keeps that figure when it is rebound to an item without tkmoney. That is wrong data on screen. The fix is to clear `mEarn` to an empty string in the empty case, and to update the comment to match. I prefer that to hiding the view, because setting visibility would then need resetting in every other branch. The branch without `cid`, which parses itemendprice and tkrates, stays as it is here.

A test should rebind a row to an item whose tkmoney is empty and assert that the subsidy TextView (`tv_city`) reads as an empty string.